The Swing PIN dialog for a PKCS#11 token does nothing. Its constructor builds no UI, getPIN() returns null and handle() leaves the callbacks unanswered, so a token opened through the Swing PIN callback gets no PIN. It should show a modal, localized dialog that names the token, has a masked PIN field and offers OK and Cancel. The field should have focus when the dialog opens, and Enter should confirm. OK passes the typed PIN to the password callback and Cancel passes none. Swing users then get the same PIN prompt as the SWT and text variants.

Right now SwingDialog is an empty JPanel. The constructor ignores locale and tokenName, getPIN() returns null and handle() is empty. Whatever asks for a PIN through this handler, probably the PKCS11 keystore login via the CallbackHandlerProtection in PKCS11Token, gets a PasswordCallback that is never filled. The SWT variant is getting its real dialog at the same time, and both should look alike. They share the Localization keys "pin.title", "pin.message", "button.ok" and "button.cancel", and both hand the result to TextPINEntry.answer so that callback filling lives in one place.

Since the class already extends JPanel, I make the panel itself the message content: a BorderLayout with a label formatted from "pin.message" with the token name, and a JPasswordField below it. For the dialog I use JOptionPane rather than a hand-built JDialog, because it gives me modality, buttons and a return value. I pass localized option strings instead of the default OK/Cancel so the buttons follow the locale. JOptionPane puts the initial focus on the default button, so I override selectInitialValue to request focus on the PIN field. An action listener on the field sets the pane's value to the OK option, which makes Enter confirm.

Edge cases: closing the window or pressing Cancel leaves the pane's value as something other than the OK string, so I return null. I compare with options[0].equals(pane.getValue()) so that a null value is handled too. TextPINEntry.answer then gets null, which probably means no PIN; that needs a look. The PIN comes back as a char[] from getPassword(), not as a String, so the caller can clear it. The dialog is disposed once it closes. Localization must be held transient because the panel is Serializable.

The test should run the real dialog under Xvfb. A Robot thread waits until a JPasswordField owns the keyboard focus, which also checks the focus override, then types 1234 and Enter. The test asserts that the PasswordCallback holds "1234". The test must live in its own class, because SWT and AWT cannot share a process.